The ad action report fills its client version field, qfq_cv, from version data cached on the SDK's app info object. Other reports are moving to read the version from the host app's installed package through the context. The ad action report should follow, so every report sends the same qfq_cv value.

Right now AdActionReport builds its preset properties from SensorsDataAPI, then adds qfq_sv, qfq_cv and qfq_ev. The qfq_cv value comes from AdSdkManager.getInstance().appInfo.getVersionName(). The device info payload uses getAppVersion() on the same object, so the reports can already disagree on the client version. I'm moving every qfq_cv source to AppUtils2.getVersionName on the SDK context. That means the device payload, the sensors event report and the super-property registration in SensorsTracker too, so they all report the same thing. A caller-supplied field on appInfo could drift from what is really installed, so I'd rather not standardise on one of those two getters.

Only this one source changes here, plus the new import. The blank check still sends an empty string when no name comes back. I still need to check what AppUtils2.getVersionName returns when getContext() is null or the package lookup fails. If it can throw, the surrounding catch in toJsonObj probably drops the whole preset block. A test should show that qfq_cv equals the package's versionName and becomes "" when that name is blank.